Our Robolectric UI tests press buttons with a bare performClick(). That passes even when the button is hidden, has no size, or sits off screen, where no real user could touch it. The tests should act the way a user does. They should reach a control by scrolling if needed, and they should fail when the control cannot be tapped.

Today the tests call performClick() directly on views such as the probe card's chartButton, presetButton and timerButton, dialog buttons like dialog_btn_ok, and the preset screen's button_set. performClick() fires the listener no matter whether the view is visible or laid out. As a result a test can go green while the UI would in fact block the user. In the driver I want a tap helper that first idles the main looper so layout is current. It then asserts that the view isShown(), has a width and height above zero, and getGlobalVisibleRect reports it visible. Only then does it click. The assertion message names the view so a failure is readable.

Card buttons may sit below the fold. For those I add a scroll helper. It calls requestRectangleOnScreen over the view's bounds and idles the looper, and it returns the view so calls can chain. HomeTest.card should also scroll the RecyclerView to the probe's position before looking up the holder. ProbeTimerTest's duplicate card lookup can then delegate to it. Every performClick() in the UI tests then switches to the new helpers.